The data-binding classes in the proxy module declare the `recyAdapter` variable with an unclear adapter type, `c_2` from `com.chad.library.a.a`. They also read the variable id from a `BindingVariables` class. Neither name matches the adapter type the list screens actually hand over, which is the adapter library's `BaseQuickAdapter`, or the module's usual `BR` id class. The module probably does not build or bind cleanly as a result. Every list screen should accept its `BaseQuickAdapter` through the binding as normal.

Today `setVariable` compares the incoming id to `BindingVariables.recyAdapter`. On a match it casts the object to `c_2` and calls `setRecyAdapter`. That setter stores the adapter in `mRecyAdapter`, sets dirty bit 0x1, fires `notifyPropertyChanged` and requests a rebind. `executeBindings` then copies `mRecyAdapter` into a local of the same type. It acts when either bit of the 0x3 mask is set (adapter set or full rebind). A null adapter is passed through unchanged. The logic itself is fine; the trouble is that the type and id-holder names point at things the rest of the project probably does not provide under those names.

I will keep the logic and correct the names. The adapter becomes `com.chad.library.adapter.base.BaseQuickAdapter` in the import, the cast, the setter parameter and the local. The id holder becomes `vallebex.galsara.com.module_proxy.BR` in both places that read `recyAdapter`. I could keep the odd names and add a class that bridges them to the real ones. That would leave two names for one concept, so I am not doing it.

The same swap has to happen in every sibling binding of this module. That covers the proxy invite, terminal query, proxy query, mobile POS and second knot lists. The abstract base binding classes also still need a look, since they probably declare `mRecyAdapter` and the abstract `setRecyAdapter` with the old type. A test should check the following. Passing `BR.recyAdapter` with a `BaseQuickAdapter` returns true and stores it. A null adapter is accepted and still reaches the binding step. An unrelated id returns false and leaves the dirty flags untouched.